When the speaking-practice screen is destroyed after onSaveInstanceState has been called but the activity is not actually rotating, for example when it is finishing, the audio player and countdown timer are never released. After a real configuration change, the restored screen reuses a timer still bound to the old fragment instance. Resources should be freed whenever the screen really goes away, and after a rotation the countdown should continue with the right time left.

At the moment `onDestroy` skips `audioPlayer.destroy()` and `clearCountDownTimer()` whenever `isChangeConfig` is set. That flag is set in `onSaveInstanceState` and cleared only in `onResume`, so it is also true when the state is saved and the activity then finishes without a configuration change. In that case the player and timer leak. I'll keep the flag but only let it protect the resources when `getActivity()` is non-null and `isChangingConfigurations()` returns true. Any other destroy releases everything. I'm relying on the activity flag instead of the fragment's own state because it is the direct signal that the view model will survive, and the comment on `isChangeConfig` should say so.

On restore, the `MyCountDownTimer` taken from `localViewModel` was created by the previous fragment, so its callbacks probably still reach the old instance. I'll cancel it and start a fresh one covering `finishedWaitTime - (now - beginTime)` with the same 50 ms tick. The value is clamped to at least 1 so that an already-expired wait finishes right away. Tests should check three things: the player is destroyed on a finish after the state was saved, it is kept across a rotation, and the rebuilt timer fires for the new instance with the remaining time.